When a template search finds no exact match, the server answers with code 427. The results list then shows a message row above the related templates. However, the adapter is told about the templates only and not about that message row. The count of inserted items ends up one short of what the list actually holds. RecyclerView can then misplace or drop rows, or fail on a later update. The insert notification should cover every row added, message included.

In SearchResultsListener, a non-empty page 1 response can append a message row before the fetched rows. For a 427 response this is a DesignJson carrying -20 and the response message. Only after that does the code record `start = f.sampleJsonList.size()`, add `newRows`, and call `notifyItemRangeInserted(start, size - start)`. The message row therefore sits at a position the adapter was never told about. Its observers believe the list is one item shorter than `getItemCount()` reports. The fix is to take `start` before any page 1 additions, so one insert notification spans the message and the templates together. I could add a separate `notifyItemInserted` for the message instead, but a single range starting from the pre-insert size is simpler. It also stays correct whatever page 1 prepends. For later pages nothing is prepended, so `start` is the same either way. The empty page 1 branch is a separate path that calls `finishSearchLoading`, and this change leaves it alone.

The test opens the search screen through BaseFragmentActivity with fragment id 19 and registers an observer that tallies inserts, removals and full changes. It then submits a query that matches nothing ("Zzzz"). It checks that position 0 has view type 4, which is probably the message row, and that the tally equals the adapter's item count. That is the exact invariant the current code breaks by one.